The login window's load-error dialog no longer compiles against its owner: the owner's web engine is now reached as webEngine, not engine. The dialog must still show the failing page's location and the error message, or "Unexpected error." when there is none, so users see why login failed.

ErrorDialogTask.run shows a JOptionPane parented to listener.outer.owner. The message is the owner's engine location, then a newline, then either error.getMessage() or "Unexpected error." when error is null. The title is "Loading error...". The owner now exposes its web engine as webEngine. OAuthPageLoader already registers its listeners through owner.webEngine, so the old engine reference is what breaks. The fix is to point both branches of the ternary at webEngine and keep the text, title and null handling as they are. I am not adding an alias field, since that would leave two names for one object.

LoginFailureListener reads the load worker through the same chain and needs the same rename. After the change I should still search for any remaining .engine references on the owner. A test should check that a null error still gives "Unexpected error." and that a real failure shows the location followed by the message.